The account-login screen's mobile and password fields no longer match the callback method names that the delete-style and password-style edit-text widgets now expose. The screen should keep updating the view model, the login button state and the password typeface as the user types or clears a field.

Right now the anonymous SimpleEditTextWithDelete.DeleteCallBack on etMobile overrides afterTextChanged and onDelete. The PasswordStyleCallBack on etPassword overrides afterTextChanged. Those handlers copy the text into viewModel.account or viewModel.password, call updateLoginButtonState, and switch the password typeface between DEFAULT and DEFAULT_BOLD. The widget interfaces are probably being unified. The reset-password and card-login screens are moving from onTextChanged to onEditableChanged, so this screen has to follow: the text hook becomes onEditableChanged and the delete hook becomes onClear. Because every method carries @Override, a stale name fails the build instead of being ignored at runtime, which is why I rename rather than add adapters. The handler bodies stay as they are.

The rest of the password callback below the typeface line still needs a look, in case it has a delete hook that also has to become onClear. Any other implementers of these interfaces elsewhere in the project need the same renames. A test should check three things. Typing fills the view model fields and enables the login button. Clearing the mobile field refreshes the button state. An empty password drops back to the regular typeface.